When the record-audio permission is not yet granted, DefaultAudioSource asks for it by building a request object from an unrelated push-client SDK. It fills that object's unclearly named fields by hand and passes it through a helper. The audio source should ask for the permission through its own permission requester, and still complete its result in both cases: granted and refused.

Today the granted path completes resultFuture with handlePermissionRequest(Result.Success(b)) right away. The not-granted path builds a `d()` object from ru.rustore.sdk.pushclient.util and stores a callback in `a`, the payload `b` in `b`, and a list of PermissionGrant entries marked not granted in `c`. It then passes the object to a requestSinglePermission helper together with permissionRequester. Nothing about that object fits this module, and both the push-client dependency and the PermissionGrant import exist only to serve it. I'll call permissionRequester.requestSinglePermission(permission) directly with a Boolean callback. A grant maps to Result.Success(b) and a refusal to Result.Failure(Unit). Both are fed through handlePermissionRequest, so the existing success/failure handling and its logging stay in one place and no new branch is needed. After that the two imports go. I still need to confirm the requester's method has exactly this callback shape.

The code that follows blocks until the future completes. So the callback must fire in every outcome, including a refusal, or the caller hangs. A test should cover this with a fake requester. When the requester answers true, the result should be the success result carrying b. When it answers false, the result should be a failure, not a stuck future. A test should also check that the already-granted path never calls the requester.